When a visit returns more than one equipment item and none of them is a CONTAINER, the receipt details screen ends up with no main equipment. In that case the first real item should be shown as the equipment, so the screen still has something to display.

With more than one item, the loop in the details activity puts each CONTAINER into `equipment` and everything else, including null entries, into `equipmentChassis`, with the last match winning. If no item is a CONTAINER, nothing ever reaches `equipment`. It probably stays null, so the equipment part of the screen is empty even though items exist. The single-item case already takes its item as equipment whatever its type, and the multi-item case should behave in a similar way.

I want to keep this inside the existing non-CONTAINER branch. When `equipment` is still null, I also take the current item as equipment. A null entry assigns null, which changes nothing, so in practice this picks the first non-null item. A CONTAINER that comes later still overwrites it, so the CONTAINER rule keeps priority. `equipmentChassis` keeps its last-one-wins behaviour, which means one non-CONTAINER item can end up as both equipment and chassis. I also update the comment to match.

Tests should cover these cases:
- two non-CONTAINER items give the first as equipment and the last as chassis;
- a non-CONTAINER item followed by a CONTAINER gives the CONTAINER as equipment;
- a leading null entry is skipped for equipment.